On the help screen the previous and next page controls are hidden the wrong way round: the first page hides "next" and the last hides "previous". A failed image load also abandons screen setup, and menu selection can act on stale focus.

Control 0 should be the previous page and control 1 the next, but the help page update hides control 1 on page 0 and control 0 on page HELP_PAGE - 1. I swap the indices so page 0 hides control 0 and the last page hides control 1. The test should check both ends and that stepping back one page shows the control again. When loading logo2.png or other images throws an IOException, the handler returns before the switch on Gs.getScrID() runs, so the screen's controls never get set up. Gs has the same early return around its button images and needs the same change. I drop the return and let the code carry on without the image.

In the event loop, focusSubs and sel are probably computed once before the do loop. Events handled earlier can move Gs.focusSubs, so later events then act on a stale selection. I reread both at the top of each pass, with sel still equal to focusSubs + selUp.